The song name comparator uses meaningless parameter names (o, o1, obj1, obj2), so it is unclear which argument is which when reading the ordering logic. Renaming them to describe songs would make the sort code easier to follow and match the other comparators.

SongNameComparator.compareByName takes two Enity_SongsMusicStruct values called obj1 and obj2 and compares their getNameSong results in ascending order. The compare override takes raw Objects named o and o1, casts them and delegates. The logic is correct. The problem is only readability: generic names hide that these are songs, and in the sibling comparators for date added, where the operands are swapped on purpose to sort descending, vague names make that reversal easy to misread. I'm giving both methods song1 and song2, and doing the same in SongDateComparator and FolderDateComparator (folder1 and folder2 there), so all the comparators read alike.

This is purely a rename. Operand order, the casts and the raw Comparator type stay exactly as they are, so the sort result must not change. I'm not making the class generic here, since that would touch how callers use it and go beyond a naming cleanup. A test only needs to confirm that sorting by name is still ascending by getNameSong.